On the pending points screen, when a page fetch fails (the callback arrives with a non-zero status), the paging position has already moved on. That page is never requested again, so scrolling to load more skips those records. A failed page should be fetched again on the next load-more.

The observer on jioPrimePendingPointsObservable only acts when the callback is non-null and its status is 0. For anything else it does nothing. The comment even says a non-zero status leaves the screen unchanged. But endRecord has probably already been moved forward by PAGE_SIZE when the request was sent. So after a failure the next load-more asks for the page after the failed one, and the failed page is lost. My fix is to add a branch for a non-null callback with a bad status that steps endRecord back by PAGE_SIZE. A null callback still changes nothing.

The catch is LiveData redelivery. When the view is recreated, observing with viewLifecycleOwner hands the last value to the new observer. If I decremented on every delivery, one failure would roll endRecord back twice. So I use the callback's isNewData flag and clear it once I have used it, so each failure rolls back only once. The success path stays as it is. A test should check that one failed response lowers endRecord by exactly PAGE_SIZE, that redelivering the same object changes nothing, and that a null callback leaves endRecord unchanged. I still need to confirm that the code building DataCallback sets isNewData to true on each fresh response.